The battle AI base controller no longer builds against the rest of the game code. Several things it depends on have been renamed elsewhere: the unit status flags, the entity availability check, and the controller class used for the Anubis and Bastet AI types. Callers such as the party battle scene now expect the controller factory under a shorter name. The AI controller needs to be brought in line so the project compiles again. Every AI job, skill use and target selection must behave exactly as before, so battles play out the same.

This controller reads unit state in many places. The skill-use branch checks `unit.status.canAttack` before it spends mana and restarts the cooldown. Each movement, approach and facing job starts its `tick` by checking `ms.status.active` and pops itself from the stack when that flag is false. The one exception is a persistent job, which stays on the stack and resumes later. `refreshTarget` and `update` use `isAvailable()` on entities to decide whether a target is usable, and whether the whole tick should freeze. The static `createController` maps `AiType` values to controller classes, and it sends Anubis and Bastet to `AnubisController`.

The other files in this rename pass already use the new vocabulary. `TurnCommandExecutor` calls `isActive()` on entities. `PartyBattleScene` calls `BaseAiController.create(...)`. So the old names this file uses probably no longer resolve, and the file has to follow. As far as I can tell this is a pure rename with no change in meaning. `canAttack` becomes `actionable` and `active` becomes `movable` on the status object. `isAvailable` becomes `isActive` on entities. The Anubis/Bastet controller is now `DefensiveController` in the same controllers package. I still want to confirm in the status component that `movable` and `actionable` really carry the old flags' meaning and are not new, narrower conditions. If they were narrower, the job guards would start popping in situations where they used to keep running.

I could add an import for `DefensiveController` in place of the removed `AnubisController` import. It is referenced at exactly one site, though, inside the factory switch, so I'll write the fully qualified name there and drop the stale import. The factory's short name `create` is forced on me, because callers already use it. Keeping `createController` as an alias would only leave two names for one thing.

Behaviour at the edges has to stay the same. The skill branch still subtracts mana and restarts the cooldown whenever its guard passes. Only the `st.select(...)` call depends on the current target being targetable. The facing job still ends after a single tick whether or not it turned the unit. The left-neighbour job still pops when the unit can't move or when no neighbour exists. The persistent job keeps its stay-on-stack rule. Its comment still talks about "inactive" and "active", and that wording now maps to `movable`, which is fine as prose. In `update`, a unit or target that is not active still skips the whole tick, so timers and jobs freeze. Only an inactive target triggers `refreshTarget`, which still takes the first non-null, active entry in `targets`.

Beyond this file, every remaining caller of `createController` and every use of `AnubisController` across the project has to move over. That includes any other code reading `status.active` or `status.canAttack`, and any other `isAvailable()` callers. I'll search the project for each old name so nothing is left dangling.

Tests should pin down the following. `create` with `AiType.Anubis` and with `AiType.Bastet` returns a `DefensiveController`, and unlisted types still fall back to `HeroController`. A non-persistent job pops when the unit is not movable, and a persistent one stays on the stack. The skill branch spends mana even when the target is not targetable, but does not select the skill in that case. `update` freezes timers when the unit is inactive and calls `refreshTarget` only when the target is inactive. `refreshTarget` picks the first active target in order.